The focus news list stops paging correctly once its view has been destroyed and recreated while the fragment stays alive, for example after returning from the back stack. The endless-scroll listener keeps pointing at the first view's layout manager, so load-more reacts to the old list and not the visible one, and it keeps the destroyed view alive. Each new view needs a listener bound to its own RecyclerView.

Today `rvScrollListener` is a `by lazy` val, so the `EndlessRecyclerOnScrollListener` is built once, from `binding.rvNews.linearLayoutManager!!` of whichever view exists the first time it is read. `onDestroyView` removes it from the RecyclerView and clears the adapter and pool so the destroyed view can be released. But the fragment instance survives, and so does the lazy listener, along with its reference to the old layout manager. When the view is recreated, the same stale listener is probably attached again. Its visible-item counts then come from a layout manager that no longer displays anything, so `onLoadMore` and `viewModel.fetchMoreFocusNewsList()` fire wrongly or not at all.

A `lazy` cannot be reset, so I am replacing it with a nullable backing `scrollListener`. The `rvScrollListener` getter builds and caches a listener when the backing field is empty, and `onDestroyView` sets it to null right after removing it. The next view then gets a fresh listener bound to its own layout manager. The getter also runs inside `onDestroyView` during the remove, which creates one harmlessly if none exists, and that is cleared straight away. Unlike `lazy`, this is not synchronized, which is fine because it is only used on the main thread. A test should destroy and recreate the view, scroll the new list to its end, and confirm that more items are requested. It should also confirm that the old view is not retained.